The data model classes annotate their fields with an unclear annotation, `c_2` from `com.google.b.a.a`, to map them to JSON keys. This is hard to read and is not the standard Gson API. These classes should use Gson's regular serialized-name annotation instead. The JSON keys must stay exactly the same, so cached offer and asset records, and server responses, keep mapping to the same fields.

Today OfferCacheEntity tags each field with `@c_2(a = ...)`. For example, `url` maps to FIELD_URL, `parsed` to FIELD_PARSED and `vastVideoTracking` to FIELD_TACKING_PIXEL, the last of which holds "TrackingPixel". The import path `com.google.b.a.a.c_2` is opaque. It is unclear whether the project's Gson setup would keep honouring it. Either way, it hides what the annotation means. The fix is to import `com.google.gson.annotations.SerializedName` and pass each existing key unchanged, still using the FIELD_* constants where they already appear. This keeps query code and serialized names in step. Renaming the constants or fields would break stored cache records, so the misspelled FIELD_TACKING_PIXEL and the field defaults all stay as they are.

The same swap goes into the other data classes, among them Offer, Image, ImageWrapper, NoOffer, Requirement, Value, Trampoline, AssetCacheEntity and OfferToPreload. Afterward I'll search for any remaining `c_2` uses and check that Gson is a real dependency. A good test is a JSON round trip of OfferCacheEntity. It should check that "TrackingPixel" and the other keys come out unchanged, and that a previously stored record still deserializes into the right fields.